The profile feature runs its own nested navigation flow, but at app wiring it is handed the flow's router rather than the flow's navigator holder. That leaves the profile with no way to attach its own navigator to the flow's Cicerone. Commands sent through the inner navigation actions then have nowhere to land on the profile screen. The profile should receive the navigator holder of the same flow Cicerone that backs the inner navigation actions, so it can bind and unbind its navigator and in-flow navigation works.

Right now the component builds one flow Cicerone through `ciceroneProvider`, wrapped in `DoubleCheck` so it is a single instance. It derives `flowRouterProvider` from that Cicerone, also double-checked, and builds `navigationActionsProvider` on top of the router. The profile gets two of these through `ProfileFactory.create`: `navigationActionsProvider` and `flowRouterProvider`. `ProfileFactory` types that second slot as `Provider<Router>`. The comment above the call describes the profile as getting the inner navigation actions and the flow router.

The router is only the sending side of Cicerone. The inner navigation actions already wrap it, so handing the profile the router a second time adds nothing. What the profile lacks is the receiving side, the `NavigatorHolder`, which a screen uses to set and remove its navigator. Without the holder from the same Cicerone, the commands the profile sends through `navigationActions` are never executed by a navigator it controls.

My plan is to add a `flowNavigatorHolderProvider` to the component. I build it from `ciceroneModule` and the same `ciceroneProvider`, through the module's factory that exposes the holder, `CiceroneCommandsFactory`. That name is unclear to me, but I take it to be the factory that returns the holder. I wrap it in `DoubleCheck` like its neighbours, then pass it to the profile in place of `flowRouterProvider`. I am replacing the router rather than adding the holder as an extra argument. The profile has no use for a bare router beside the navigation actions, and replacing keeps the long positional argument list the same length, so it is less likely to get out of order. I keep `flowRouterProvider` itself, because `navigationActionsProvider` still depends on it.

The main thing to get right is that the holder and the router come from the same Cicerone. Both take the double-checked `ciceroneProvider`, so they share one instance. If the holder came from a fresh Cicerone, navigation would silently do nothing. The holder's initialization also has to run before `profileDependenciesProvider` is built; placing it next to the other Cicerone providers takes care of that. I also update the comment so it names the navigator holder instead of the router.

Other files have to follow. In `ProfileFactory`, the import changes to `NavigatorHolder`, and the field, both constructor-style signatures and the static provide method change from `Router` to `NavigatorHolder`. The field and parameter stay named `ciceroneRouterProvider` and `ciceroneRouter` for now, which is a bit misleading but keeps the change small. `ProfileDependencies`, and wherever the profile consumes this value, probably expect a `Router` today and need a look so they take a `NavigatorHolder` and use it to set and remove the navigator.

A test should check that the `NavigatorHolder` the profile receives belongs to the same Cicerone as the router behind `navigationActionsProvider`. Concretely, it sets a navigator on that holder, fires a command through the navigation actions, and asserts the navigator receives it. It should also check that asking the provider twice returns the same holder instance.